Sizing modifiers such as fill-max-width, fill-max-size, fixed height and fixed size are currently built through a catch-all helper holder that mixes them with unrelated modifier utilities. This makes it hard to tell where sizing behaviour comes from and keeps several screens, including the update-available view, tied to that shared holder. Each screen should get its sizing from the standard Compose layout size functions or from a holder for sizing only. The rendered layout must not change: the same widths, fractions, spacer heights and logo size.

In UpdateAvailableViewKt, every sizing decision goes through ComposeModifiers. The outer box uses ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0F) and then 12dp of padding. The content column chains modifier.then(ComposeModifiers.fillMaxSize). The spacers between the logo, the new-version text, the title, the download button and the optional later button use ComposeModifiers.height with 32, 8, 40 and 16. The logo image is sized with ComposeModifiers.size(companion, 70.0F). So one general-purpose class provides width filling, full-size filling, fixed heights and fixed sizes, next to whatever else it holds.

That is the problem I want to remove. ComposeModifiers is a grab bag. When a screen's sizing is wrong, nothing points to where the size behaviour lives. The same move is happening in ParentalControlScreens, AuthPromptsKt and TvShortsEmptyStateKt, and probably in more places, so I want one consistent convention in every call site rather than a local fix here.

I split the replacements by what each call is. Fractional width filling maps directly onto the Compose foundation's SizeKt.fillMaxWidth(modifier, fraction), and that form already takes the same receiver-plus-float shape. So I call the library function and keep no wrapper of our own. The fixed-dp helpers, height and size, and the prebuilt fillMaxSize instance go to SizeModifiers, which keeps sizing in one place without changing the call shape used here. I could route height and size through SizeKt as well. I keep them on SizeModifiers because the call sites pass raw floats as dp. I also want the full-size modifier to stay a shared field reference and not a new call on every recomposition. The column should still reuse the same object as before.

The edge cases are about keeping values exact. The fractions must pass through unchanged. That means 1.0F here and 0.4F for the button in ParentalControlScreens, so fillMaxWidth has to keep honouring fractions below one. The padding wrapped around fillMaxWidth keeps its arguments and defaults mask, so only the inner size modifier changes. The hideLaterButton branch keeps its replace-group key and its 16dp spacer, so swapping the subtree behaves as before. The ComposeModifiers import stays in this file for now. I still need to check whether anything else in UpdateAvailableViewKt uses it before removing that import. The other files drop it where nothing else needs it.

Beyond this file, the other screens that build sizes through ComposeModifiers need the same treatment, each with its own imports. Once no sizing members of ComposeModifiers are still referenced, those members could probably be deleted. I want to search the project for remaining callers before touching ComposeModifiers itself.

A test should fix the visible layout, not the helper used. A Compose UI test of the update-available screen can check several things. The root box spans the full width. The logo measures 70dp square. The gaps between the logo, the new-version text, the title and the download button are 32, 8 and 40dp. With hideLaterButton false, a 16dp gap precedes the later button. With hideLaterButton true, neither that gap nor the button is present. Similar bounds checks on the parental-control button, which takes 40% of the width, would catch a fraction being dropped.